The message center derives each message's title and icon from its msg_type, but title and icon lookups live apart from the shared constants. They should come from one consistent mapping where types 1, 2 and 3 (order, demand, system) match between title and icon. Any unknown or missing type should show a generic "消息通知" title and the app icon rather than break the list.

In the message list adapter's bindData, each row currently asks MessageTitleMapper.from and MessageIconMapper.from for the item's msg_type, then sets the title text and calls getIconResId for the ImageView. I'm moving both mappers into the constants package as enums with paired entries. Order, demand and system map to types 1, 2 and 3, and OTHER is type 0. The lookup becomes fromType(Integer) and the icon getter becomes getIconRes. getMsg_type may hand back a null Integer, so fromType checks for null before comparing, and it returns OTHER for anything it doesn't recognise. That way bindData always gets a usable mapper and never has to guard itself.

I'm keeping one enum per concern rather than merging title and icon into one type. The main fragment already imports only the title mapper, and only its import path needs updating. Callers of the old module classes, and any other use of from or getIconResId, still need checking. Tests should pin down that fromType(1/2/3) returns the matching entries, that null and unlisted values return OTHER, and that both mappers agree on every type.